The shared adapter in the hajjAndUmrahGuide package is called `GuideAdapter`. That name is vague, and it hides that this is the Hajj and Umrah guide adapter. Other code already names variables and parameters holding it `hajjAndUmrahGuideAdapter`. The class should be renamed `HajjAndUmrahGuideAdapter` so its name matches what it is and how callers refer to it.

`GuideAdapter` in the ui.hajjAndUmrahGuide package is reused by many screens. The Tajweed letters activity builds it with a type argument of 8 for the Similar Sounds list. Several view holders (HajjGuideViewHolder, PlaceViewHolder, HadithItemViewHolder, LocationViewHolder, the Tajweed holders) store a typed field of it. The note-list observers swap its `items` list wholesale and call `notifyDataSetChanged`. Some call sites already name the instance `hajjAndUmrahGuideAdapter`, so the class name is the odd one out. I'm renaming the class rather than renaming those variables, which would be a weaker fix.

This is purely a rename. Constructor arguments, fields like `items` and `adapter`, and behaviour stay as they are. Every import, field type, constructor parameter and local declaration has to switch to `HajjAndUmrahGuideAdapter`. That includes files that read the adapter from another activity's `adapter` field, such as NoteListObserver and HadithNoteListObserver, and those declarations probably need updating too. The check is a clean compile, with no remaining references to the old name anywhere in the project.